The dialog for editing a community's households and population crashes when a field holds something that is not a plain integer: spaces, a value too large for an Int, or other non-numeric text. Bad or blank input should fall back to the community's existing value.

Right now each field is checked only against the empty string. Anything non-empty goes straight into toInt(). A field holding just spaces, digits padded with spaces, or a number beyond Int range makes toInt() throw NumberFormatException, and the click handler crashes. The comment says an empty edit should keep the original value. I want the same fallback for any input that can't be parsed, because that is what a user who enters junk or only whitespace would expect.

I'll trim the text, parse it with toIntOrNull(), and fall back with the elvis operator to mapPointCommunityDetailBean?.households or ?.population. One expression per field replaces the string comparison plus the exception-prone parse. Empty input still takes the fallback as before. The call to communityHouseholdssave stays unchanged. A test should cover several inputs: empty, whitespace only, " 12 " (which should become 12), an overflowing number, and letters. Each invalid input should send the original bean value.